The column measure-policy helper is being consolidated under one owner, so calls through the old `ColumnLayout` holder no longer fit. Every column in the UI, including the per-item column in the friend-activity list of `ModeSwitchLambda`, should get its policy the same way. Nothing visible should change.

In `ModeSwitchLambda`, each `FriendActivity` item builds a column. It gets the policy from `ColumnLayout.measurePolicy(LayoutArrangements.top, LayoutKeys.start, composer, 0)`, then reads the compound key hash and the current local map and materializes the item modifier. The same helper is called in many other files: the immersive player's cover and side columns, the card composables and the extensions UI. So the right move is to repoint every call site at `Columns.measurePolicy`. Leaving a shim on `ColumnLayout` would keep two names for one thing.

Only the owner of the call changes. The arguments stay the same: top arrangement, start alignment, the composer, and the `0` changed-flags. That keeps group balance and keys intact, and the `startReplaceGroup(-332034711)` key is untouched. I still need to confirm that `Columns.measurePolicy` has the same parameter order and returns something assignable to `LayoutMeasurePolicy`. Some other files also need a `MeasurePolicy` import. The check afterwards is that the project compiles and that the friend list looks unchanged.